The conflict object behind the file-collision dialog names its two entries "incoming" and "archived", but "incoming" is really the file already at the target and "archived" is the one being copied. Readers keep misreading which side is which. The fields need names that say what they hold, with no change in behaviour.

ConflictPrompt exposes two public final FsEntry fields. Its own comment admits that incoming is the entry already at the target and archived is the one being copied there. The constructor takes archived first and incoming second. FileCollisionDialog works around the confusing names by reading archived into src and incoming into dst. It also decides between the merge and overwrite label by checking incoming for a directory. That check is correct, but it reads as if it tested the new file. I am renaming incoming to existing and archived to copied, and updating the comment to match. I keep the constructor's parameter order as (copied, existing), so callers passing positionally keep the same meaning without being reordered.

A pure rename like this only has to touch every reference. FileCollisionDialog reads the fields in three places: the view setup, the button-enable logic, and the negative-button label. Whatever code constructs ConflictPrompt or reads its fields elsewhere probably needs the same update, and the compiler will catch any misses. Both fields can still be null, and that handling stays as it is. The main thing a test should pin down is that the dialog still shows merge when the existing entry at the target is a directory. It should also confirm that src and dst land on the correct sides.